When an avatar upload gets an HTTP error response, the uploader still reports success and passes back the server's error body as if it were the upload result. Callers can't tell a failed upload from a real one. Non-success HTTP statuses should surface as errors that include the status and body.

Right now AvatarUploader builds the request and then wraps response.bodyAsText() in ApiResult.Success no matter what status came back. The comment there even says the status isn't checked, so a 4xx or 5xx body ends up with callers as a successful result. The catch block only sees exceptions. Since the HTTP client here apparently isn't throwing on error statuses, those responses never reach it.

I'll check response.status with Ktor's isSuccess() before building the result. If it fails, I return ApiResult.Error wrapping a NetworkException whose message holds the numeric status and the body text, so the failure can still be diagnosed. I could turn on the client's response validation so it throws instead, but that would change behaviour for every call that shares the client. A local check keeps the fix to this uploader, and the comment needs rewording to match. A test should mock a 500 response and expect Error carrying the status and body, and mock a 200 and expect Success with the body unchanged.